In the cat house action dialog, the code that sends the once-per-hour action chat message and records when it was sent goes through a local alias, `val sp = SpUtil`, before reading and writing preferences. The alias adds nothing and makes the preference access read oddly. The code should call the shared preferences utility directly, and the hourly throttling behaviour must stay exactly as it is.

Today, for action IDs from 0 to 4 inclusive, the handler binds `SpUtil` to a local `sp`. It reads the JSON under "cat_house_action_msg_list" and parses it with Gson into the per-anchor timestamp map. If at least an hour has passed since the stored time for `anchorIdx`, it sends message 22001 through `BaseSocket` and writes the updated map back. If parsing fails, it still sends the message. If nothing is stored yet, it sends the message and saves a fresh `CatHouseHouseList` holding only this anchor. `SpUtil` is evidently a Kotlin object, so the alias is the same instance and serves no purpose.

I'll replace the three uses of `sp` with `SpUtil` directly and drop the local. Extracting a helper is another option, but it would widen a change that should stay mechanical, so I'm keeping this to the alias. The key name, the `>=` one-hour comparison, the catch path that sends without saving, and the empty-list path all stay as they are. A test should pin that a send inside the hour is suppressed, a send after the hour is allowed and refreshes the timestamp, and a missing or corrupt stored value still produces a send.